Loading general info for a policy breaks in two places. When endorsement-state underwriting questions are loaded, the code tries to detach them from the Hibernate session by evicting the whole list instead of each question, so the questions are not actually detached. In the amend-policy flow, loading the cash customer record fails with an index error when no matching unexpired record exists. The underwriting questions should really be detached, and a missing cash customer should simply leave the customer empty instead of failing the load.

Right now, right after `DAOUtils.getEndtStateUWQ` returns the `List<TTrnUwQuestionsQuo>`, the code calls `evict(questionsQuo)` on the current session and passes it the list itself. Evict works on entity instances. A `List` is not a mapped entity, so this call probably either throws or leaves every question attached. The comment clearly means "detach the loaded questions." So I'll loop over the list and evict each `TTrnUwQuestionsQuo` one at a time. I'll guard the loop with `Utils.isEmpty`, matching the check just below, so a null or empty result skips eviction. The later `!Utils.isEmpty(questionsQuo) && questionsQuo.size() > 0` block stays as it is.

The second problem is in the `Flow.AMEND_POL` branch. The code calls `.get(0)` directly on the result of `find` for `TMasCashCustomerQuo`, filtered by `cshPolicyId` and `cshValidityExpiryDate = SvcConstants.EXP_DATE`. If there is no unexpired cash customer row, that throws an index-out-of-bounds error. I'll put the result into a list first and only take the first element when `Utils.isEmpty` says the list has something. Otherwise `tMasCashCustomerQuo` stays at its initial null. The code after it then needs a look to confirm it copes with a null customer, because the other branch, `getExistingEndtIdStateRecord`, can probably return null too. I won't change that branch.

Tests should pin down three things. After loading, each question entity is no longer in the session (`session.contains` is false). An empty or null question list does not fail. In the amend flow with no matching cash customer row, the method finishes with a null customer and does not throw.